This file imports core Compose runtime and UI node types (Applier, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, RecomposeScope, ComposeUiNode) from local app packages rather than from the real Compose library packages. It should resolve them from the Compose libraries so these types agree with the Compose code they are used with.

The file currently pulls Applier, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap and RecomposeScope from app.runtime, and ComposeUiNode from app.node. These are Compose's own runtime and UI node types. Referencing them through local packages probably gives types that do not line up with the ones Compose expects. Other files need the same correction, moving these imports to androidx.compose.runtime and androidx.compose.ui.node, so this file should follow the same pattern.

I only repoint the imports that are actual Compose library types. CompositionScopeHolder, Effects, SkippableUpdater and Updater stay on app.runtime. In other files, helpers such as SkippableUpdater and Updater also stay on their local packages, so I don't move them here either. After the change, the file should compile, and each remaining app.runtime import still needs a check that the class exists there. A build is the real test: no unresolved symbols, and calls that take Composer or ComposeUiNode should type-check against the library signatures.